The Spear's field and accessors are named "owner", but callers such as the spear skill state pass in the enemy the spear homes toward. The misleading name invites bugs, like treating the target as the thrower. Rename it so the API says what the object is for.

Today Spear keeps a GameObject field called owner, set through setOwner and read through getOwner. SpearSkillTwoState passes player.combat.target into setOwner, and the thrower is stored separately through setPlayer. So "owner" actually holds the homing target, and the separate player field makes the name doubly confusing. I rename the field to target and the accessors to setTarget and getTarget, keeping the fluent return of this so the create chain still works. I also fix the Javadoc on setPlayer that mentions the chain.

I could leave the field name alone and only add a comment, but that keeps the wrong name at every call site. Renaming fixes it where it is read. Every caller of setOwner and getOwner has to move, including the skill state. The HomingMover, and any reset path in the pool, probably read getOwner too and need checking. Behaviour stays the same, so a test should only confirm that a spear created with setTarget reports the same object from getTarget.